Several fields on the main game object have names that do not match what they hold. The array of ball controllers is called `powerUps`, the object holding the brick layout and current level is called `effects`, and the tutorial driver is called `hud`, which is easy to confuse with the real score HUD on the game scene. Code that moves the ball, reads the level number or advances tutorial stages is hard to follow and easy to get wrong. Every caller should use names that say what the objects are. Gameplay must not change.

In the paddle screen, every touch of the ball goes through `this.game.powerUps[0]` or `powerUps[1]`. That covers pausing it, resetting `posZ` and `material` on serve, checking `finished` and `paused` before paddle input, and moving `timerStart` forward by the time since `lastTime` while `countdownActive`. The current level is read as `this.game.effects.level` when indexing `levelFlags`. The serve path calls `this.game.effects.settleBricks()` and sets `effects.active`. Tutorial logic calls `this.game.hud.update()` and switches on `hud.stage`, setting `hud.phase = 2` at stage 8 after the flash sequence. None of these names describe the object. The entries of `powerUps` are probably `BallController` instances, which carry `powerupType` as one of their own fields. So the array name describes one property rather than the thing itself, and readers take it to be a power-up list.

The cause is only naming. The behavior is fine, but each reader has to map `powerUps[0]` to "the main ball", `effects` to "the brick field" and `hud` to "the tutorial" in their head. The last one is the worst, because `gameScene.hud` really is the score HUD (`hud.score`, `hud.reset()`), so the same word points at two unrelated objects.

I am renaming the fields themselves to `balls`, `brickField` and `tutorial`, and updating every reference. I could add getters or keep the old fields as aliases next to new ones. That would leave two names for the same object and the confusion would remain, so a clean rename across all users is the right move. Renaming the classes behind these fields is a separate question. I am leaving it out so this stays purely about field names.

The rename must not touch anything that only looks similar. `gameScene.hud` stays as it is, since that is the real HUD. `powerupType` on the ball controller is a genuine power-up field and keeps its name. Index meanings stay the same: `balls[0]` is the primary ball and `balls[1]` is used only when `gameScene.ballCount > 0`, exactly as before. I am not changing any expression, constant or condition, only the identifiers in the access paths.

Other files have to follow. In the play scene, `levelFlags[...effects.level - 1]` and the `moveDirection`, `pendingMove`, `ballLost` and `finished` checks on ball 0 need the new names. The level loader's reset of ball 0 and its `bricks[i].scale` assignments do too, and so does the ball controller's own use of `brickCount`, `brokenCount`, `level`, `tutorial.stage` and `balls[0].levelCleared`. The fields themselves are declared and created on the main canvas, which has to change along with them. I still need to search the whole project for any remaining `.powerUps`, `.effects` or `.hud` references on the game object, and for reflective or string-based lookups, though a compile-time rename probably catches most of them.

For checking, the strongest guard is that the project compiles with no trace of the old field names on the canvas. Beyond that, behavior should be pinned down where the renamed paths matter. Serving should still set `served = 1` and settle the bricks. Pausing from the pause menu should still shift the countdown timer. Level-flag scaling should still pick `scaleY = 2` on flagged levels. In the tutorial, the flash sequence at stage 8 should still move to phase 2. A short play-through of the tutorial and one normal level, with two balls active, should cover these.